The section banners printed by the event system example are numbered, but the numbers don't match the order the sections run in. The output goes 1, then "5 … 4", then 2, then 3, which is confusing for anyone reading the console to follow the walkthrough. The numbering probably reflects some outside ordering that the example no longer follows. I'd like the banners to simply name each section (connector service, transfer agent and queue transfer with event processor, event monitoring, admin service and cache manager) so the output reads cleanly in run order.

The example's main flow prints a "== " banner before each part of the demo. Right now these carry numbers: "1. connector service", then "5. transfer agent and queue transfer, 4. event processor", then "2. event monitoring", then "3. admin service and cache manager". The sections run in that textual order, so the printed numbers jump around. There are even two numbers inside one banner, because the transfer agent and event processor parts are exercised together: an event is committed, the transfer queue is poked, the ESB queue is read, and then a rollback path checks the dead letter queue.

I could renumber the banners 1 through 4 to match the run order. But the combined transfer/processor banner doesn't map cleanly to one number, and any later reordering would put the numbers out of step again. Dropping the numbers and keeping only the descriptive names fixes the confusion now and stays correct if sections move. Reordering the code to fit the old numbers isn't an option. The flow depends on its order: the connector is created first and reused later for cached subscriptions, and failed events from the processing step feed the monitoring section.

This only changes the text of four println calls. The lookups, JMS sends and receives, and database updates are unaffected, so no other code should need changing. I'd still grep for anything that matches on the old numbered banner text, like docs or scripted output checks, which probably don't exist. There's no meaningful unit test here. At most, a run of the example should show the four banners without numbers, in the same order as before, with the rest of the output unchanged.